StoryPlayListItem exposes its playlist name and its story list through accessors called a() and c(), which tell a reader nothing at call sites. They should carry descriptive names matching what they return, consistent with the other model classes getting the same treatment.

Today a() returns the playlist name and c() returns the List<StoryItem2>. Each first asks EvdezoCrashReporter.getPatch for an override keyed by the string "a" or "c". If one is active and callSuper() is false, it returns the override's result, cast unchecked for the list. I am renaming them getStoryPlayListName() and getAllStoriesList(). The lookup keys passed to getPatch stay "a" and "c", and the bodies stay the same. So whatever is registered under those keys still resolves, and only the Java symbol changes. The comment saying method names must stay as they are now reads oddly next to the new names, so it needs a look.

Every caller of a() and c() on this class has to move to the new names. Probably these are adapters or view models, and they change alongside TestReportDetails, ChapterListViewModel and TestInstructionsData. A test should pin that getStoryPlayListName() and getAllStoriesList() return the field values when no override is active, and still honor an override registered under "a" or "c".